The shared helper class has grown several aliases that do the same job under different names. There are two ways to get the app's files directory as a path and one more as a File, three overlapping ways to show a toast from a string resource, and two ways to copy text to the clipboard. Callers use them inconsistently, which makes the API harder to read and maintain. Collapse these so that each operation has a single entry point and every caller uses it. What users see must not change: the same directories, toast text and durations, and clipboard contents.

The common Utils class has a method that returns `context.getFilesDir().getAbsolutePath()`. Right below it sits `getAppDir`, which returns exactly the same thing, and `getInternalDir`, which returns `context.getFilesDir()` as a File. For toasts there is `showToast(Context, int)`, `showToast(Context, int, boolean)` and `showToastRes(Context, int)`. Each of these resolves the resource and calls `toast` with a duration flag. There is also `showToastRes(Context, int, boolean)`, and the callers here already use a short-toast resource variant, `showShortToastRes`. For the clipboard, `copyText(Activity, String)` only forwards to `copyTextToClipboard` with a null label, and `copyToClipboard(Activity, String)` sits right next to it. None of these aliases adds behaviour. They are just extra names.

My plan is to delete the aliases rather than keep them as deprecated forwarders. Forwarders would leave the same confusion in place, and since every caller is inside the project I can move them all in one pass. I keep `showToast(Context, String)`, because it takes text and not a resource id, so it does not overlap. The rule for the resource-based toasts is simple. A call with an explicit boolean becomes `showToastRes(ctx, id, flag)` with the same flag. A call without one becomes `showShortToastRes(ctx, id)`, which keeps the short duration that `toast(..., false)` gave before. I still need to confirm that `showShortToastRes` resolves the string and shows a short toast the same way. `copyText` becomes `copyToClipboard`. Its body is probably equivalent to `copyTextToClipboard` with a default label, but I need to check that, because the old path passed null and so got the label "text".

For directories, `getUnzippedDir` in this file moves from `getAppDir` to `getFilesDirectory`, which should be the surviving method that returns the same absolute path. That keeps the unzipped folder exactly where it was, so files extracted earlier are still found. That is the edge case that really matters here. If the path shifted, cached archives would silently disappear. BLCollection's constructor moves from `getInternalDir` to `getFilesDir(Context)`, which returns a File. I should check that this helper exists in common Utils with that signature and returns `context.getFilesDir()`.

In this file the toast call sites are `addSelectedItems`, the unpack path that refuses when `isUnpackTrialUsed` is set, the track-picker failure, the silent-flag check in the copy routine, both export-to-clipboard handlers, `extractSubtitleFiles`, the track-menu reopen when `first == -1`, and the player command check. Each one keeps its current resource id and duration. In the handler that was already calling `showToastRes` after `copyText`, only the clipboard call changes.

Outside this file, the other callers need the same treatment. WebFolderUIUtils calls the three-argument `showToast` with a raw numeric id. MainActivity calls the two-argument `showToastRes` when handling an incoming intent fails. BLCollection uses the two-argument `showToast` for the no-collection case in two places. After the deletions, a full project build is the real check that no reference to `getAppDir`, `getInternalDir`, `copyText`, the int-based `showToast` overloads or two-argument `showToastRes` survives anywhere.

A test should pin down that `getUnzippedDir` still resolves to "unzipped" under the app's files directory. It should also check that BLCollection's internal file still points at `context.getFilesDir()`, and that the export handlers still place the exported JSON text on the clipboard. For toasts, a check that the long/short choice at each migrated site matches the old flag would catch a swapped overload, which a build alone will not catch.